The ad callback pauses and resumes the video player through an unclear single-letter method. Now that the player activity holds a standard ExoPlayer instance, pausing while a full-screen ad shows and resuming after it is dismissed must keep working against that player.

AdCallback checks setPlayerState and whether act is a NewExoAct. If both hold, it calls player.f(false) when the full-screen ad appears and player.f(true) when the ad is dismissed. The player field in NewExoAct is now typed as SimpleExoPlayer. That class has no f method, so these calls stop compiling. The intent of f was clearly to toggle play-when-ready, and PlayButtonHelper is moving from f to setPlayWhenReady in the same way, so I use setPlayWhenReady with the same boolean in both callbacks.

I leave the rest of the dismissal logic alone: the rewardFlag and rewardBackup early return and the interval restart. A test should show an ad over NewExoAct with setPlayerState true. It should check that playWhenReady goes false on show and true on dismiss, and that nothing happens to the player when setPlayerState is false or the activity is some other class.